Coupon screens have no shared way to display a coupon's amount or dates. Amounts arrive in yuan as bare text, and dates arrive as millisecond timestamps in text. Screens need amounts shown with the yuan sign and timestamps shown as plain dates, and neither should break when a value is missing or odd.

StringUtils currently holds text helpers such as countStr, which turns line breaks into <br> and maps null to an empty string. It has nothing for coupons. Coupon data probably comes through ApiManager's CouponBean with the amount and the times as strings, so screens would otherwise each do their own formatting. I am putting two small static helpers here, next to isEmpty, instead of in the views.

For the amount I prefix "¥" and show "0" when the value is null. I do no numeric parsing, because the value is already in yuan as the server sent it. For the date, empty input gives "". Otherwise I trim the text, parse it as a long, and format it as yyyy-MM-dd with Locale.CHINA. A NumberFormatException returns the original text unchanged, so a server that already sends a formatted date still shows something.

The date uses the device's default time zone, which should probably be confirmed. Tests should cover a null amount, empty or null millis, padded digits, and non-numeric text passing through unchanged.